The click handler that routes navigation taps can no longer be built or understood against the current project. It calls several methods through short, meaningless names whose purpose is unclear: back-press dispatching, setting the bottom sheet state, starting an activity from the home fragment, and launching the crop save job. It also still uses names for the preference, network-check and download-listener helpers that the project no longer has. I want every branch to use the readable, current APIs, with each tap doing exactly what it does today.

Today this listener switches on a kind and acts on a target. The back-button branches for subscription, keyboard background, view-all, sound settings and category call `d()` on the back-pressed dispatcher. The custom keyboard branch calls `I(4)` on the bottom sheet behavior. The home fragment branch reads a `context` field and passes the intent to `K(...)`. The crop branch calls `Z3.d_2.k(...)` with a scope built from `g6.C_2.a(l6.r_2.a)`, a null context, a `CropJob`, and the flag 3. None of these names say what they do, and the helpers the handler relies on have since been renamed across the project: `KeyboardContextUtils.getPreferences` with its `sharedPreferences` field, `NetworkUtils.isNetworkAvailable`, and `DownloadDialog.Listener`. The sibling listeners and `ActionRunnable` are getting the same cleanup, so this file has to match them.

For the simple cases I map each call to the API it stands for. `d()` becomes `onBackPressed()`, and `I(4)` becomes `setState(4)`, where 4 is the collapsed state. `K(intent)` becomes `startActivity(intent)`, and the `context` field becomes `getContext()`. The preference helper becomes `createDeviceStore(activity).prefs`. The network check becomes `ThemeUtils.hasInternetConnection`. None of this changes what the branches do. The popup switch is still flipped first and its new state read back before `show_popup_on_keypress` is written. The welcome branch still clears `welcome_screen` before it reads `app_language_screen` with a default of true. With no network, the main screen still shows the short toast from the same string resource.

The crop save is the only part where I have to choose an approach. I could keep passing a job object to a launcher whose name says nothing, but I would rather call kotlinx's `BuildersKt.launch` directly. It takes a `CoroutineScope` on `Dispatchers.getMain()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the body is a lambda that calls the suspend function in `app.actions.CropSaveCoroutineKt`. The old dispatcher was probably the main one, since the save touches the activity's UI, but I should confirm that before relying on it. The lambda takes the scope and continuation and returns whatever the suspend call returns, including the suspended marker, so it satisfies the Function2 shape that `launch` expects. Passing the defaults explicitly replaces the mask value of 3.

The download dialog now holds a `DownloadListener` with `onDownloaded(File)` and `onError(String)`, so the two branches call those. The file branch is unchanged in meaning. The path branch now calls `onError(path)`, and I need to check how the dialog fills `path` so that the string reaching `onError` is what that callback expects. The null guards on `file`, `path` and `listener` stay as they are.

There are a few edge cases. `getContext()` can return null, and `startActivity` throws if the fragment is not attached. The old field read had the same exposure in practice, because a click can only arrive while the view exists. Each crop tap creates a fresh scope that is not tied to the activity's lifecycle, so a save still runs if the activity finishes mid-way. That matches a fire-and-forget launch and is worth noting rather than changing here. The new imports need the kotlinx coroutine classes and `kotlin.coroutines.EmptyCoroutineContext`. The imports for `CropJob` and `NetworkUtils` go.

Tests should pin down the following:
- Each back branch triggers the dispatcher's back handling.
- The keyboard branch leaves the sheet collapsed.
- The popup switch toggles and writes the matching boolean.
- The welcome branch writes false and then routes on the language flag, including its default.
- With no network, only the toast appears.
- The download dialog calls the right callback for the file and path cases and nothing when values are null.
- A crop tap starts the save coroutine on the main dispatcher.
- The home fragment opens the themes list with the fixed "Love" category item.